Metrics from apps with more than one component in the same package and process carry no way to tell which component sent them. The application info on each metric should also carry a component name that the app configures once for the whole library. When no name is configured, metrics should look as they do today, with nothing set. This matters because without it, data from different components cannot be separated.

Today the application-info message holds four string fields: application package, version name, installer package and process name. Each has a presence bit in bitField0_, from 0x1 through 0x8. There is nowhere to put a component name. The name identifies the app rather than any single metric, so it belongs next to package and process. Putting it in the custom event name or a metric extension would mix it with data that has another meaning. I add a fifth string field, componentName_, defaulting to the empty string, with presence bit 0x10. Its hasComponentName, getComponentName and setComponentName follow the existing pattern, and the setter rejects null through value.getClass(). Adding accessors alone is not enough. The message-info descriptor string and its object array in the BUILD_MESSAGE_INFO branch must also list the new field, or it will never be serialized or parsed.

Elsewhere, the builder probably needs a matching setter, since the stamper sets the name on the application-info builder. The stamper should set it only when the global configuration exists and contains a component name. Tests should check three things. A configured name shows up on stamped metrics and survives a serialize-and-parse round trip. hasComponentName stays false when no name is configured. The existing four fields keep their values unchanged.